When a video is uploaded, its thumbnail is uploaded too, but the upload progress ignores the thumbnail's size. Both the overall progress and each video's progress are computed against totals that count only the media file. The percentages can then run past 100 or be wrong. Progress should count the thumbnail bytes for videos.

Right now the overall total, allFileTotalSize, adds mediaFileSize(file.getPath()) for each AlbumFile with a non-empty path. Each UploaderAsyncTask's totalSize does the same for its one file. For a video, the thumbnail at getThumbPath() probably goes up with the media, so the bytes reported as uploaded can exceed the total both counters assume. I want to add the thumbnail's size to both totals whenever getMediaType() is 2 and the thumb path is non-empty. I keep the same empty-path guard that the media file already uses, since mediaFileSize on an empty path is presumably meaningless. The overall loop has a bare single-statement body, so it needs braces before a second statement can go in.

Both totals must change together, or the per-file and overall bars disagree. I'm assuming 2 means video here, and I should confirm that against where the media type is defined. I leave the existing divide-by-zero for an empty main path as it is. Only its comment needs updating to mention the thumbnail. A test should check that, for a video with a thumbnail, both totals equal the media size plus the thumb size, and that images stay unchanged.